Job status checks in the map download and track export code compare against bare numbers 0 to 3. The meaning of each number only lives in comments, and the comments are worded differently from file to file. This makes the state handling hard to read and easy to get wrong. Each status should be referred to by a clear, shared name wherever it is checked or set.

In MapDownloadUtil, the code reads the status from MapDownloadService.getJobStatus() and branches on literal shorts. 0 means no job, 1 means running, and 2 and 3 are the two finished outcomes. The same encoding appears in CancellableTrackExporterUtil's switch, in the saveCallback and callback paths of TrackExportService, and in the saveCallback of MapDownloadService, which passes casts like (short) 2 to setStatus. Only the comments say what the numbers mean, and each file describes them a little differently. I plan to use the named constants on JobStatus (JOB_NOT_STARTED, JOB_IN_PROGRESS, JOB_FINISHED_WITH_SUCCESS, JOB_FINISHED_WITH_ERROR) at every read and write. That is better than a local enum or helper per class, because the producer and consumers then share one definition.

Behaviour must not change. Every comparison keeps its current operator and mapping. The constants must be compile-time constants for the switch cases, and short-typed, or the setStatus calls won't compile without casts. I still need to check their declared type and values. A test should pin each constant to its old number, so that results already stored or reported keep meaning the same thing.